The generated message classes are out of step with the runtime library they compile against. The runtime now lives in top-level `protocol`, `printing` and `text` packages, not under `app.*`, and several of its members have new names. Because of this, CardDataTuple and its sibling messages no longer build. They need to compile and behave as before against the current runtime API.

CardDataTuple imports FieldPrinter from `app.format`, and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from `app.proto`. It imports TextWriter from `app.text`. The `mergeFrom` method delegates to `MessageHelper.merge`. The `toString` method builds a `DumpTask(this, 4)`, reads `MessageHelper.mode`, and renders the result through StringRenderer. The field appender is an override named `appendFields`. The runtime has moved to `protocol`, `printing` and `text`. In it the helper is called `mergeFrom`, the mode is `MessageHelper.flags`, the Message2 hook is `appendTo`, and the toString task is MessageFieldsFormatter. So none of the old references resolve. EstimationLeg, AcceptOfferDriverRequest and WalletCouponTopUpRequest have the same problem, with PrintTask, DescribeTask and FormatTask standing where DumpTask is here.

I will keep the fix mechanical. I retarget the imports, rename the calls and the override, and swap DumpTask for MessageFieldsFormatter with the same arguments, `this` and 4. I leave alone the imports that stay under `app.*`, StringRenderer and ProtoWriter, and the `androidx.activity` import `i_2`. I don't rename the local `mode` variable. MessageFieldsFormatter is built with different argument orders across the siblings, so it probably has two constructors. That still needs a check, as does whether the comment about DumpTask's argument order is now stale. Other messages with other old names, such as `dump` and `parseField`, will need the same sweep. For tests, I will compile the module and check that `toString` output and `mergeFrom` round-trips for CardDataTuple match what they were before.